The settings screen and several hero panels no longer build against the updated libGDX, because the scene2d actor centre getters they use for layout (getCenterX and getCenterY) are gone. The Setting screen uses them to place the sound, music and vibrate toggles, their labels, and the reset dialog. Every screen should compile again and look exactly as it does now: same button columns, same label offsets, and the reset dialog in the same place. This is a library-compatibility fix, not a layout redesign, so no pixel should move.

Setting builds two dialog groups and lays out their contents by hand. The sound toggle's x is DialogLeft's horizontal centre plus 40, and its y is that group's vertical centre minus half the button height plus 40. Music and vibrate share the same x and stack 10 units below each other. Each label sits a fixed distance left of its button: 125 for Sound and Music, 150 for Vibrate. Each label is vertically centred on its button, plus 5. The reset dialog is centred horizontally on DialogRight at a y of 200. All of these centres come from getCenterX() and getCenterY() on the actors.

Those two getters are what breaks the build. The scene2d Actor API in the libGDX version we are moving to probably no longer provides them, and offers getX(int alignment) and getY(int alignment) in their place. Passing Align.center to those returns the x plus half the width, or the y plus half the height. That is the same value the old getters returned, so swapping them should keep the output identical. I'll bring in com.badlogic.gdx.utils.Align and replace each call in place.

I could instead write getX() + getWidth() / 2 at every site, or add a small centre helper of our own. Both work. The inline arithmetic is noisier, though, and makes it easier to slip a parenthesis in expressions like the label y, which already subtract a half-height and add an offset. A helper would keep a private copy of something the library now gives us directly. The alignment getters read almost like the old names, keep each line short, and follow the library's current idiom, so I'll use them.

There is one subtlety. The comment above the sound button notes that DialogLeft's centre is in the parent's coordinates, while the buttons are children of DialogLeft. That mix of coordinate spaces doesn't change here, because getX(Align.center) is measured from the same x that getCenterX used. Whether that offset is intended deserves its own look. This change is only about compatibility, so I won't adjust the numbers. The music and vibrate positions are derived from soundBtn.getY(), so they follow automatically once the sound button's placement matches. Only their x needs the replacement.

The same getters appear well beyond this screen. HeroStage, HeroItem and HeroView all centre backgrounds, money and price labels, item buttons and stat labels the same way. There are probably other call sites as well, so I'll search the whole project for getCenterX and getCenterY rather than trusting a list. Each file that changes needs the Align import. One call worth checking by eye is in HeroStage: expBar's y is heroLv's centre minus expBar's own centre. That is an odd way to write it, but converting both halves keeps the result unchanged.

Testing is about showing nothing moved. For a given DialogLeft position and size, soundBtn's x should equal DialogLeft's x plus half its width plus 40. The label ys should be their button's y plus half its height, minus half the label's height, plus 5. The reset dialog's x should be DialogRight's x plus half its width, minus half the dialog's width. A quick check is to compare these against coordinates captured under the old getters, or to open the settings and hero screens and confirm they look the same. Most important, the project has to compile with no remaining getCenterX or getCenterY calls.